On the rank screen, rows below the top three show the country flag away from the country name instead of right beside it. The flag should sit next to the country text in each lower row so the list reads clearly and matches the intended layout.

The ranking list renders rows below the top three with a binding whose root icon, leftIcon, is the flag, and a titleText that probably holds the country. At present the flag probably sits in a different container from the country text, so it appears detached from it, for example at the row's edge. The fix belongs in the row layout, and probably in the adapter or binding code that fills it. The flag and the country text need one parent so they stay together however long the name is. Moving the icon with margins or absolute offsets is more fragile than nesting both views in a shared container.

Other code that looks up leftIcon through the binding still needs a look after the move. I will extend ProfileScreensTest's rank flow, which already checks "Lina" in nameText, with an assertSame that titleText and leftIcon share a parent. That checks the structure rather than pixel positions, which is more reliable under Robolectric.